The size-packing expression in the scaling callback of DispatchingLambda wraps the height bits in an explicit long cast that has no effect. It clutters the code and draws redundant-cast warnings. The expression should read cleanly while producing exactly the same packed value.

When the scaled width or height differs from the current PackedSize in sizeState, the callback builds a new PackedSize. The width's raw int bits are cast to long and shifted left by 32. The height's raw int bits are masked with 0xFFFFFFFFL and then cast to long. That outer cast does nothing: the mask is a long literal, so the int is widened to long and the AND result is already a long with the upper 32 bits cleared. The mask is what matters here, because it stops sign extension from setting the upper half when the height's bits are negative.

So I'm only dropping the outer cast on the height term. I'm keeping the mask and the cast on the width term, since the width cast is what makes the shift happen in 64 bits. Behaviour stays the same, including negative and NaN heights. Other similar spots probably get the same treatment and still need a look. A test should pack values like a negative height and check that both halves read back to the original floats.